SportHrIdProperty still assumes SportHrModel._id is an ObjectId2, yet its signature string says the getter returns org.mongodb.kbson.BsonObjectId. Setting an id through it should take the BsonObjectId the model really holds, and the reference should match the other _id property objects.

Today SportHrIdProperty extends MutablePropertyReference1Impl and passes three arguments: the owner class, "_id", and a signature whose return type is BsonObjectId. Its set casts the value to ObjectId2 from bson, and the doc comment says the same. The property's declared type and its setter disagree. The _id field on SportHrModel probably holds a BsonObjectId now, so a correct value would likely fail the cast or not compile. The fix is to import BsonObjectId, cast to it in set, and update the comment. I also want to pass the trailing flags argument of 0, as the sibling _id references such as RemindIdProperty, FatigueIdProperty and BannerTextIdProperty are getting. That puts every MutablePropertyReference1Impl-based _id reference on the same constructor form and keeps the bson import out of this file.

get stays a plain cast of the receiver. A null or wrong receiver still throws a cast exception, and set still rejects anything that is not a BsonObjectId, such as a string. A test should set a BsonObjectId through set and read back the same instance with get. It should also check that the name and signature still read "_id" and "get_id()Lorg/mongodb/kbson/BsonObjectId;". The other ObjectId2-based properties, such as the Sleep and SportSwim ones, change the same way. Any remaining users of bson.ObjectId2 still need a look.